Frames that PosFrameChannel sends to the POS have no length fields. The slots for the message-block length, the message length and the data length are written as empty byte arrays. The POS cannot work out where each part of the request ends, so requests fail. Frames need real two-byte lengths in those slots.

When PosFrameChannel builds a packet, it writes the sequence byte and then puts an empty byte array where the total block length should go. It does the same for the message length before messageBytes and for the data length before data. An empty array adds no bytes, so the frame has messageBytes and data with nothing to separate them. Yet messageBlockLength is already worked out as messageBytes.length + 2 + 2 + data.length, which assumes two 2-byte length fields. The fix is to write each length with Converter.intToBytes(value, 2, false). That helper is already imported, and PosFrameCodec needs the same fix where it puts RES in those slots.

I have not checked what the false argument does. I assume it matches the byte order the POS expects, and that still needs a look. Lengths above what two bytes hold are another edge case worth checking. Part of this change is moving imports to the new core.cancel, device.connection and device.pos packages. A test should build a frame for a known message and data and check the header bytes, each length field, and the total frame size.